The argument-reading lambdas, including ArgumentSupplier, read a fragment's arguments bundle through a bare field named `f`. Its meaning is unclear at the call site, and these readers bypass the fragment's public accessor. They should read arguments the same way the rest of the code does, so that the lookups are readable and keep the same null and default behaviour for every key.

Today every branch of ArgumentSupplier, in getArgString, getArgInt and the boolean `isPrimaryKPI` case, pulls the bundle straight from `fragment.f`. It then applies its own handling. `argFromRole` falls back to an empty string. `argUserCode` stays null when absent. `argTotal` yields 0 when the key is missing but null when there is no bundle. `argUserId` treats 0 as absent. `isPrimaryKPI` defaults to false. The field name says nothing about what it holds, and a reader has to know that it is the arguments bundle. I'll switch each of these reads to `fragment.getArguments()`. It returns the same bundle, or null, so the existing null checks keep their meaning and none of the fallbacks shift.

I'm not adding a shared helper. Each case has its own default rules, and a one-call accessor is already the clearest form. The same `.f` pattern sits in UpdateArgumentLambda, FragmentArgumentLambda, SafetyFragmentArgumentLambda, ArgumentsProvider, ViewVisibilityAction, FragmentArgumentsProvider, IxveZoFieldSupplier and FragmentActionFunction, so those change alongside. FragmentActionFunction also uses `R()`, which becomes `getActivity()`. Any remaining `.f` reads elsewhere probably still need a look. A test should pin down each key's behaviour with a null bundle, with a missing key and with a present value, covering the empty-string fallback for `argFromRole`, 0 versus null for `argTotal`, and 0 counting as absent for `argUserId`.